The BuildWS bootstrap command refuses to run when no package name is configured: it stops with an "option not found" error for the package name. Building the WS project should work without a package name, so bootstrap can run without one.

Today BuildWS.invoke starts by checking projectConfig.packageName. If it is null, it throws EagleBootstrapOptionNotFoundException("Package name"). The comment says this is because the Kotlin artifacts are generated under that package name, and the check stops the run before anything is deleted. What the command then does is tied to the WS folder, which resolves to DefaultBootstrapCommandOptions.DATABASE_MIGRATION_PATH, the same folder where the database commands run ./gradlew. It probably no longer needs the package name, so the guard only gets in the way. I will drop the check and its import, and leave the rest of invoke alone. Other commands may still use that exception, so it stays where it is.

The edge case is the rest of invoke. If it still reads packageName with !! or passes it into a path, a null would now fail later and less clearly, possibly after files are deleted. I need to look at that before I remove the guard. A test should run BuildWS with packageName unset and check that it no longer throws the option-not-found exception.